The rice distribution screen has several faults. On devices with a non-English language the calendar does not highlight dates that were already picked. The red colour meant for the Cancel button in the date dialog never appears. Picking an overlapping range lists the same day twice, which also inflates the rice total. Submitting more than once repeats classes in the request. A class left blank in the total calculation causes trouble. A network failure with no error message can crash the screen. All of these should work reliably.

I'm working through the date-selection dialog, the total calculation, the JSON build and the network failure handler in this activity. Each has its own small fault, and together they make the screen unreliable.

In the date dialog, the saved display strings in showDateList are written with a "dd-MMM-yyyy" formatter pinned to Locale.US. But df2, which parses those strings back into Date objects for the calendar highlights, uses the device default locale. On a device whose month abbreviations are not English, parsing "05-Jan-2024" probably fails, and the highlights are lost. Pinning df2 to Locale.US as well makes the reader match the writer. Switching both to the default locale is not an option, because the send format and other formatters already use US.

The OnShowListener that turns the negative button red is set after alertDialog.show(). The dialog is already showing by then, so onShow has already fired and the colour change never runs. I'll register the listener first and then call show(). The existing comment still holds: the positive button is fetched after show(), which stays true.

In the positive-button handler, each selected date is formatted and appended to both showDateList and sendDateList, even if it is already present. The comment there says so plainly. An overlapping range therefore duplicates days, and since the total uses the number of chosen dates, the rice figure grows too. I'll skip a date when its display string is already in showDateList. Checking only the display list is enough because the two lists are appended together and share indices, and deleteDate depends on that. Skipping before both adds keeps them aligned. I'm leaving the 31-day check as it is for now.

createJsonArray appends to riceList, which is a field that is only cleared when the user answers "No". If the user builds the payload again, for example after a failed submit, the old objects stay in the list and classes are sent twice. Clearing riceList at the start of each build fixes this, and it is simpler than tracking every path that could leave it dirty. I'll update the doc comment to match.

The total loop multiplies each class entry from hassmap. When a class field is empty, the value probably goes through a numeric parse and throws, or at best contributes nothing useful. Skipping entries whose length is zero makes a blank class simply not count. In onFailure, t.getLocalizedMessage() can be null, and calling equalsIgnoreCase on it crashes the app. Reversing the comparison so the "timeout" literal is the receiver avoids that. Both branches already show the same message and make the submit button visible again, so nothing else there needs to change.

Tests should check these points. A date string written in US format parses back under a non-English default locale. Selecting an overlapping range leaves each day in showDateList once, and showDateList and sendDateList keep the same length and order. Calling createJsonArray twice yields one object per class. A blank class entry leaves the total unchanged rather than throwing. onFailure with a Throwable that has a null message shows the network message instead of crashing.